This payment client references its hex and RSA signature helpers through SpongyCastle class names that are unclear: single-letter packages and classes such as org.spongycastle.b.b.b, org.spongycastle.b.d.a and org.spongycastle.d.a.d, with methods named a and b. Nobody can tell what these calls do. The code is also tied to those exact names. It should use the library's ordinary public classes and methods instead, so it builds against the standard SpongyCastle artifact and can be reviewed. The HMAC hex output and the signature verification result must not change.

Two places in the class use these references. The HMAC path turns the hex merchantKey into bytes with d.a(String), computes an HMAC-SHA256 through the JDK Mac, and returns d.a(byte[]) as a hex string. The verification path builds a public key from a modulus and the fixed exponent 010001. It wraps an engine b and a digest org.spongycastle.b.a.b in a signer a with a salt length of 32. It then calls a and b on that signer for init, update, recovered-message handling, verification and reading the recovered message back. Because the names carry no meaning, I have to match each call to the library's public API by its role and argument shape.

The mapping follows from how each call is used. The overloaded d.a is hex decode when given a String and hex encode when given bytes, so it becomes Hex.decode and Hex.toHexString. The key parameter class with a boolean, a modulus and an exponent is RSAKeyParameters. The engine is RSAEngine, and the digest is SHA256Digest, which fits the SHA-256 HMAC used elsewhere. A signer that takes an engine, a digest and a salt length, and offers message recovery, is ISO9796d2PSSSigner. Its overloads then map as follows: a(boolean, params) is init, a(byte[], int, int) is update, a(byte[]) is updateWithRecoveredMessage, b(byte[]) is verifySignature, and b() is getRecoveredMessage. I keep the existing calls and their order, and only change the names. The imports change to match.

Some things stay as they are: the try/catch that returns false when the hex signature will not decode or the recovered-message step throws, the Log.d output, and the final check that needs both verified and validData. The other files that change along with this one probably swap the library dependency in the build. I should confirm that the SpongyCastle version in use has all of these classes and signatures, since an overload mismatch would only show up at compile time.

For tests, two things need pinning down. First, the HMAC hex output for a known key and payload should equal the value the current code produces, including lowercase hex. Second, the signature check should return true for a known good data and signature pair, return false for altered data, and return false for a signature string that is not valid hex.